MainActivity still relies on the project's home-grown reactive and toast wrappers: Observable2, DisposableContainer, and a toast helper whose method is named just `a`. Other screens are moving to RxJava 2 types directly, along with a clearly named toast call. MainActivity should follow, with the same behaviour: the one-second black-screen timer and the "press again to exit" toast keep working exactly as now.

MainActivity keeps a protected DisposableContainer for its subscriptions. solveBlackScreen adds an Observable2.timer of one second to it, with onBlackScreenTimeout as the success handler and an empty error handler. The back-press path calls ToastUtils.a with the main_again_click_exit string whenever ClickThrottle.isFastClick(1500) is false. The same migration is happening in the unbind dialog, the change-phone screen and the location picker. So I want MainActivity on io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable, and on ToastUtils.showShort. Then callers share one set of types, and nobody has to guess what `a` does.

The swap is mechanical. Observable.timer has the same argument shape as the existing call, and CompositeDisposable.add accepts the returned Disposable. Errors stay swallowed and no scheduler is added, so threading in this method is unchanged. The field stays protected, and a subclass or other code that touches mCompositeDisposable as a DisposableContainer would break. That still needs a look, along with wherever the field is cleared or disposed in the lifecycle. I assume showShort matches the old toast's duration, but that is worth confirming. A test should check that onBlackScreenTimeout fires once after one second, that disposing the container first stops it, and that a slow second back press shows the exit hint rather than exiting.